The fast-learn screens repeat the same settings as bare literals. There are five words per page, and the number of pages is capped at ten. The German primary-language key is typed out as a raw string in several places. These copies have to agree across the page fragment, the section pager and the activity that jumps to a word's page, and nothing enforces that. A change in one place can silently break page numbering or language selection in another. I want each of these values to live in one shared place, with no change in behaviour. Unclear local names such as `b` in the sound-check code should also be renamed.

Right now `FastLearnPlaceHolder` turns a page index into a first-word index by multiplying by 5. It shows the page label as `position/5+1`. It picks German or French in the click handler, `getQuestion` and `getAnswer` by comparing against the literal "PRIMARY_LANGUAGE_GERMAN". `FastLearnSectionPager.getCount` does its own arithmetic with 5 and caps the result at 10 pages. `FastLearnActivity` maps a word index to a pager item with `index / 5 + LOWER_INDEX`. These places only agree by coincidence, and the language key is a string that a typo would quietly send down the French branch.

I'll move all of these onto the shared `Constants` holder: a page size, a page cap, and the German language key. A private constant per class would just copy the problem into several files. Before swapping the comparisons, I need to confirm that the shared German key has exactly the value the callers pass in as `primaryLanguage`. If it doesn't match, every page would fall through to the French branch. The null-prefix handling in `getQuestion` and `getAnswer` stays as it is. While I'm in the sound-availability threads of both activities, I'll rename `b` to `noSound`. In `updateGhost` the parameter becomes `ghost`. In the countdown timer, the long numeric literal becomes `Long.MAX_VALUE` and the `+0` goes. These are readability fixes only.

One `% 5` is left in the row-tap bounds check, and the comments still say "five". The precedence of that expression also deserves a separate look, so I'm not folding it into this purely mechanical change. Tests should pin down that page 2 starts at word 10 and that position 10 renders as "3/" followed by the total. A list of 7 words should give 2 pages, and 60 words should stay capped at 10 pages. A match at index 7 should select the same pager item as before. The German setting should still yield the German question with the French answer.